The two pay-SMS dialogs (the plain SMS channel and the main pay channel) each build their own one-shot receiver and sent intent to report whether the pay SMS actually went out. The copies have already drifted apart. Both should report the send result in one consistent way: the channel's success screen when the phone confirms the send, the failure screen otherwise. Fixing or changing that behaviour should then only need one edit.

Right now, when the user confirms in PayMainSMSChannel's dialog, it registers an anonymous BroadcastReceiver on J2ABMIDletActivity.DEFAULT_ACTIVITY for the "com.dorvafen.channelutil.pay.SMS_SENT" action. The receiver unregisters itself and shows RESULT_OK or RESULT_FAILE depending on getResultCode() against Activity.RESULT_OK. It then wraps the same action in a PendingIntent. PayMainChannel does the same thing, except that its success result depends on Consts.getCooperate() and on the SMS title prefix. The only real difference between the two is which success code to show, so I will move the register-and-build step into the shared base PayMainUI, pass it the success code, and let it use the failure code itself. This beats keeping two near-copies, and beats a callback interface, which one int doesn't justify.

PayMainSMSChannel then just asks for the intent with RESULT_OK, and drops the Activity, BroadcastReceiver, Context, Intent and IntentFilter imports. The base class refers to PayMainChannel.RESULT_FAILE, so I still need to confirm it has the same value as PayMainSMSChannel.RESULT_FAILE. I also need to confirm that `container` is reachable from PayMainUI.

In PayMainChannel, the success code is now worked out when the user clicks, not inside the callback. A short smsTitle would then throw at click time, and `index` is read when the user clicks.

A test should pin down two things. A sent broadcast with RESULT_OK shows RESULT_OK. Any other result code shows the failure screen. In both cases the receiver should be unregistered afterwards.